ThrottlingCheckResult calls helpers on a class named m3.h_2 whose purpose is unclear from its name. The null check in the constructor and the value comparison in equals are hard to read as written. They should use clearly named standard Kotlin runtime checks, matching the other classes being moved off m3.h_2, with behaviour kept the same.

Today the constructor calls m3.h_2.e("value", value) before storing the field, and equals calls m3.h_2.a(value, thatResult.value) before comparing isGood. The argument order and the way the other listeners use these calls suggest that e is a parameter null check and a is a null-tolerant equality. The names don't say so, though. I'm replacing them with Intrinsics.checkNotNullParameter(value, "value") and Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes are switching to. Plain Objects.equals would also work for equality, but staying with Intrinsics keeps the whole code base consistent.

Note that checkNotNullParameter takes the value first and the name second, so the arguments swap order. It needs an import, and nothing else in this class changes. Tests should pin down two things. A null value should still be rejected in the constructor. Two results should be equal exactly when both value and isGood match.